The movie module still builds its content requests through the old request factory, builder and update-flag classes. The content request library has been reworked, and those classes and the old loaded/changed checks no longer line up with it. The module needs to use the current request API so that it builds against the library again. Behaviour must stay the same: which backend is picked, how requests are keyed, when the view gets its requests, and the public accessor for the GL request. The editor/preview context check must also follow the library's current naming.

Today the module keeps three requests: a movie metadata request, a bitmap request and a GL request. The field types are MovieRequest, BitmapRequest and GlRequest. It builds them through ContentRequestFactory with uri, postfixedUri, kContext, an optional width and UpdateFlags.CONTENT_BITMAP_FLAGS. The builder methods hand back a base builder type, so every chain is wrapped in a cast to the concrete builder, and the GL and bitmap chains again to the concrete request. onUpdate and the build path ask the requests hasChanged and isLoaded. chooseRequest returns a BaseRequest, picking GL or bitmap based on isGlBackend, and that method checks KContext.isEditor.

The library now exposes typed builders from a request queue. They cover GIF metadata, drawable and texture requests, which share a generic ContentRequest base. Their setters are setPrimaryUri, setFallbackUri, setContext, setWidth, and addParams taking ContentFlags.CONTENT_BITMAP. The state checks are now hasNewerData and isAvailable. KContext now has isPreview where isEditor used to be. The render info used elsewhere has the same kind of renames: getWidth/getHeight/getOffsetX replace getScreenWidth/getScreenHeight/getScroll. This is a library-wide rename, not a change to how things behave. I want to map each old call onto its direct replacement and leave the surrounding logic alone.

Because the new builders are typed, the casts go away, which is the main cleanup. The metadata request maps to the GIF metadata builder, the GL request to the texture builder, and the bitmap request to the drawable builder. The path goes to the primary URI and the postfixed path to the fallback URI, matching the order uri/postfixedUri had. For the shared return type of chooseRequest and the local in onUpdate, I use ContentRequest<?, ?, ?>. I could have picked one concrete type or added a small interface, but the wildcard base is exactly what both GL and drawable requests share. Only hasNewerData and isAvailable get called on it, so I don't need the type parameters. The public getGlRequest now returns the texture request type. Callers of that accessor will probably need their types updated, and that still needs a check across the project.

I keep all three keys as getId() + "/bitmap_movie_uri", since the comments say the key is per module and option, not per path. Width still comes from getSize("bitmap_width") cast to int, and only for the GL and drawable requests. The if/else still rebuilds only one of the GL and bitmap requests. The gate for handing requests to the view still checks bitmapRequest for null and availability before calling setRequests. The onUpdate condition keeps its exact structure: flag 2048 and the chosen request having newer, available data, or the metadata request having newer data. Only the method names change. The isEditor to isPreview swap must keep the negation so GL is still used only outside preview with an OpenGL preset.

Apart from this file, movieView.setRequests probably takes the old request types as parameters and has to accept the new ones. I'll check its signature and the library's typing. The unused imports of UpdateFlags and the old request classes go away.

A test should pin down that a GL preset outside preview builds the texture request, and that a preview context or non-GL preset builds the drawable request. Both should use the "/bitmap_movie_uri" key, the primary and fallback URIs, the bitmap_width width and the bitmap content params. The view should get its requests from the build path only when the drawable request is present and available. onUpdate should refresh the view when flag 2048 comes with a changed, available backend request, and should not refresh when only one of those holds.